In the branch builder, when a leaf branch node splits or moves during a growth step, its new children receive growth twice in that step, so their volumes come out too large. A node added by a move is also not recorded as occupying its position. Each new node should grow exactly once per step, and moved nodes should claim their spot.

Right now, when growBranch reaches a node whose children are missing, it calls split or move. Both of these create the children and then call growBranch on them. Control then drops out of that block and reaches the code below, where the right child gets volumeRatio of the remaining volume, the left child gets the rest, and they are grown again. The fresh children therefore gain volume, and possibly extra nodes, a second time in the same step. The simplest fix is to return right after split or move has run, since those paths have already done the growing. Guarding the lower code with a null check would not help, because the children exist by that point.

move also builds node.right at a new Position3 without calling graph.rememberPosition. That means a later split or a trunk branch can land on the same spot. rememberPosition now raises the graph height as well, so moved nodes should count toward height. I'll add that call. split probably already records its positions, but I still need to check that.

A test should build a depth-2 leaf off the trunk and run one growBranch step from the root. It should then assert that the extended node's volume equals TreeBuilder.minVol plus ratio times (1 − ratio), using the trunk rule's ratio, which a single growth would give.